In the parameter comparison adapter, the loop that drops rows whose two values are the same uses the terse names `c` and `c1`, which hide what they hold. Give them descriptive names so the filtering is easy to follow. Behaviour must not change.

refreshData(false) walks params and removes every Param whose getValue() and getValue2() are the same reference, which also covers both being null, or are non-null and equal. After each removal it decrements the index, so the element that shifted into slot i gets checked next, and it decrements the loop bound to match the shorter list. The bound is called `c` and the element `c1`, which reads like a counter and a copy of it. That makes the decrement pair hard to check. Renaming them to `count` and `param` makes the index/bound bookkeeping readable at a glance. It fits the same kind of cleanup in the neighbouring adapters, such as `dip` to `line`, `newd` to `item` and `d` to `age`.

This is purely a local rename. The identity check and the equals check stay as they are, as do the i-- and count-- adjustments and the permanent, non-notifying removal. Nothing outside the method refers to these locals. A test, if one is added, should confirm that adjacent equal rows are both removed and that null/null pairs are dropped.